The FontUtil typeface getters are named after vague roles like "medium", "text" and "number", not after the font each one loads. That makes it unclear which font a screen actually uses. Each call site, including the coffee list price label, should say which font it wants.

In the coffee list adapter, the price TextView gets its typeface from FontUtil.getMediumTypeface(). The name says only "medium", not which font file that is. The other call sites have the same problem: getTypeface, getTextTypeface and getNumberTypeface all hide the concrete font. I am renaming the accessors after the fonts they load. Here the price label should call the Daodao medium getter, and the gift dialog and assistant preview move to the Canger Lianai one. I am not adding a generic getter that takes a font key. Named methods keep every call site explicit and checked at compile time.

The old getter names will probably go away, so every caller across the project needs a look, including files I haven't opened yet. For this adapter, the label's look should not change if the medium getter already loaded the Daodao medium font. I believe it does, but I need to check FontUtil to confirm. A test or visual check should confirm that tvPrice still renders with the expected font and shows item.price.